The message-box helper in WDMsgBoxHF returns bare numbers such as 1 and 2 for the info and OK/Cancel dialogs. It also calls showButtonDialog with a literal 0 and compares the result to 1. A reader cannot tell what these mean, and some of the DialogManager parameter names suggest the wrong meaning. The message-box code should say plainly which return codes and defaults it uses, so the dialog contract can be read and kept consistent. Behaviour must stay the same.

In WDMsgBoxHF, the info case returns 1 and the confirm case returns 1 or 2 depending on confirmDialog. The yes/no case calls showButtonDialog(message, 0) and maps a result of 1 to BUTTON_OUI_ALT and anything else to BUTTON_NON. The declarations in DialogManager made this worse. The second parameter of showButtonDialog was called titleId and the one of confirmDialog was called buttonTextId, so the 0 looked like a resource id. In fact it is a default choice. I am renaming those parameters to defaut. I am also using DialogManager's named constants at the call sites: RETOUR_WD_MSGBOX_OK and RETOUR_WD_MSGBOX_ANNULE for the returned codes, and NON and OUI for the default and the comparison. I could redefine the constants locally in WDMsgBoxHF, but that would duplicate the contract that DialogManager owns.

The key constraint is that the values must not move. RETOUR_WD_MSGBOX_OK and ANNULE probably equal 1 and 2, and NON and OUI probably equal 0 and 1. I still need to confirm this in DialogManager. If any of them differ, callers that check the message-box result would break. The confirmDialog call still passes a literal 0, which I leave for now. In the same pass I am tidying nearby names: case 0 in DialogManager becomes DIALOG_INFO, the showFatalError parameters and the picker and listener constructor arguments get clearer names, and DialogImpl's overrides need a quick look for consistency. A test should check that types 0, 1 and 4 still give the same integer results as before.